The counter block keeps track of which counters have already counted in one shared set of positions on the block itself. That set records no world and is not saved. Counters at the same coordinates in different dimensions interfere with each other, and the record is lost on reload. Each counter should count a held signal exactly once, independent of every other counter, and keep that across saves.

In `method_9612`, the neighbor-update handler, the block returns early on the client. Otherwise, in the powered case, it schedules a tick 4 ticks out. In the other branch it calls `count` only when `poweredPositions.add(pos.method_10062())` succeeds. When the outer condition fails, it runs `poweredPositions.remove(pos)` to clear the entry. The set lives on the block instance, which is shared by every counter in every world, and it stores only a position. It is also never persisted, so whether a counter has counted depends on process memory rather than on the world. `isPower` is an unused leftover. I don't want to key the set by world as well, because that still leaks and still forgets on reload. The state already has `LIT`, and the existing comment already ties clearing to power matching `LIT` again.

So I drop both fields and mark the counted signal in the counter's own state. After `count`, I re-read the current state with `method_8320` rather than reusing `state`, because `count` probably changes `AGE` and writing the stale state back would undo that. Then I set `LIT` to true with flag 2. I still need to check that the scheduled tick or another path resets `LIT` so that a later signal counts again. Tests should pin down several things: a held signal counts once, two adjacent counters count independently, the same coordinates in two dimensions don't interfere, and a reload does not cause a second count.